The monitoring code still uses the old name for the shared base class of tree-based monitoring panels, and it still imports blade performance classes from their old package. I want the code on the current class name and package layout so it compiles against the reorganised packages.

SystemGraphsNode extends BaseTreeMenu and imports BladeCpu, BladeMemory and BladePerfmon from com.cisco.pdm.perfmon.blade. The base class now goes by TreeNodePanel, and the blade classes live in com.cisco.pdm.blade. If this file is left alone it will not resolve those types. The fix is a rename-only edit. I point the three imports at the new package and change the superclass to TreeNodePanel. Behaviour stays as it is. The static graph objects and their class-initialisation dependency on the main window remain, and so does the comment describing them. I do not add a shim or alias for BaseTreeMenu, because the other subclasses move too.

Those other subclasses are RoutingProtocolTabs, BladeMenu, ClusterMenu, RealTimeLogPanel and VpnMonitorPanel. Some of them also pick up their own package or type moves, such as LogBufferPanel, ClusterAutoJoinPanel and VpnSessionSummaryPanel. SystemGraphsNode is in the same package as TreeNodePanel, probably com.cisco.pdm.monitor, so it needs no import for it. The main check is that the whole module compiles. Beyond that, the system graphs node should still build its tree the same way.